The ELD data-transfer compliance check, and several other classes that use Joda-Time, are cluttered with explicit casts to ReadableInstant and ReadableDuration. These casts are not needed: DateTime and Duration already implement those interfaces. They also pull in imports that exist only to support the casts, and they make the time comparisons hard to read. That matters here, because the exact 24-hour, seven-day and three-day thresholds are what a reviewer needs to check. The cleanup should remove the casts and any imports that become unused. Behaviour must not change at all.

Today DataTransferDiagnostics builds each elapsed Duration from a begin timestamp and `now`, and casts both arguments to ReadableInstant. It then passes the one-day, seven-day and three-day constants through a ReadableDuration cast before calling isShorterThan or isLongerThan. The imports for ReadableInstant and ReadableDuration exist only for those casts. Joda's Duration constructor takes ReadableInstant parameters, and isShorterThan and isLongerThan take a ReadableDuration. A DateTime or Duration argument already satisfies those parameter types, so each cast is a no-op. With the casts gone, the imports go too.

I am keeping the logic exactly as it is, not rewriting the comparisons as millisecond arithmetic or with compareTo. The threshold semantics must not move. The comments spell them out: with an unconfirmed transfer open, a monitoring event 23 hours old skips the ping and one 25 hours old does not. The three-day check is strict, so exactly 72 hours does not escalate and 72 hours plus a minute does. isShorterThan and isLongerThan are both strict comparisons, and keeping those calls preserves that. I do need to confirm one thing: the Constants duration helpers and the begin-timestamp getters must still return Joda types. That way each call resolves to the same overload and not some other one. The same kind of cleanup applies elsewhere, and it goes beyond Joda types. CountdownDialogFragment has a removeCallbacksAndMessages call with a null argument cast to Object. MissingFieldsTest casts values passed to TextUtils.isEmpty to CharSequence. Those files are handled together, and the last step is a build to catch any unused imports left behind.

The existing tests should pass unchanged. Tests worth pinning, if they are missing, are the boundary cases. With a transfer open, 23 hours skips the ping and 25 hours pings. With none open, the wait is seven days. For escalation, exactly 72 hours records no MalTransfer malfunction and 72 hours and one minute records one. No MalTransfer should be recorded when one is already open.